Device IDD ranges are hard-coded as raw numbers all over the code: 256 (0x100) for EMG, 512 for Pus, 768 (0x300) for pulse, with monitors at 0. The same base values should come from one shared definition. That way a reader can tell what a number means, and the ranges cannot drift apart between files.

In MyExecutor, the loop that creates devices builds each logical IDD by adding a literal base to the device index: D + 256 for Emg_Devs, D + 512 for Pus_Devs and D + 768 for Pul_Devs. The same literals, sometimes written in hex as 0x100 and 0x300, show up in many other files. Among them are AConfData.V2_Idd, ARecx, ABodyMgmtConf, APageEmgx, AViewIdex and ABodyMgmtData, along with subtractions like H_IDD - 256 that undo the mapping. Nothing ties these copies together.

I'll give BlueInfo named bases for EMG, Pus and Pul and refer to them everywhere. BlueInfo already owns GetHardwareIdd, so IDD layout fits there. The values must stay exactly 256, 512 and 768 so existing IDDs, and probably saved configurations, keep their meaning. Monitor devices stay at base 0, and `+ 0` remains as it is. ARecx's odd `mDevType == 2 ? 768 : 768` collapses to the single pulse base. A test should check that Dev_FromIdd returns the same device for each type and index as before.